The news storage class no longer lines up with the rest of the SDK. It imports an annotation under an unclear name instead of the support library's worker-thread marker. It also calls scenario, header and news-item methods by names that the model classes are moving away from. We want the storage code to build against the current model and annotation APIs, with the same behaviour as today: reset handling, clearing of the scenario table and cached data, and tagging items with their parent and content id.

Right now the storage class imports `android.support.annotation.ao` and puts `@ao` on the background method that updates a news list's main fields. What that name means is unclear, and the intent is plainly `@WorkerThread`. The same swap is happening in the SDK entry class, where `ao` becomes `WorkerThread` and `z` becomes `NonNull`. The class also calls `getHeader().isNeedReset()` in two reset branches. It calls `scenario.getAlbumScenario().buildScenarioTableUri()` when clearing, `news.setParentCid(...).setNewsId(...)` when tagging items, and `scenario.buildDeleteCacheUri()` when dropping the cache. These names are probably being replaced in the header, scenario and item models, as in the related code where `ONewsScenario.setTableId` and `setCtype` become `createDefault` and `createAlt`.

I'm keeping this to call-site renames in the storage class and not adding compatibility aliases to the models. Keeping two names for the same method would leave the API as muddled as it is now. The new names are `isReset`, `cloneWithType4`, `setContentId` and `buildDeleteHeaderUri`. The last one worries me most. The comment above that call says it deletes the cache, but the new name says it deletes a header. I still need to check that `buildDeleteHeaderUri` builds the same URI `buildDeleteCacheUri` did, and that `cloneWithType4` gives the same scenario `getAlbumScenario` did. The `DebugLog` text "isNeedReset" can stay as it is, since it only labels a log line.

A test should check three things. A response whose header has the reset flag set still clears the stored list in both places that check it. Clearing a scenario still deletes its scenario table rows and its cached rows. Every item stored through the update path comes back with the parent cid and content id it was given.